The video tab fragment (title "视频") does not build. Its `@BindView` annotations name no view id, and it calls adapter and top-bar methods by meaningless names like `v`, `H`, `L` and `q`, which don't match the real BaseQuickAdapter and QMUITopBarLayout APIs. The tab should compile again and keep working as it did: show the video list, set the title, and open the tapped video in the player.

Today Tab3Fragment has two `@BindView` fields, `topBar` and `list`, and neither carries an id, so ButterKnife has nothing to bind. The code also calls `adapter.v(selectedPosition)`, `adapter.H(videos)`, `adapter.L(...)` and `topBar.q("视频")`. It is unclear what those names mean, and they are not methods the libraries offer. From how they are used I can map them: `v` fetches the item at a position (`getItem`), `H` replaces the data (`setList`), `L` registers the item click callback (`setOnItemClickListener`), and `q` sets the bar title (`setTitle`). I bind `topBar` to `R.id.topbar` and `list` to `R.id.list`. I still need to check that the fragment's layout really has those ids.

I could bring in small wrapper helpers that keep the short names, but that keeps the confusion alive. Calling the real library methods directly is simpler and matches how HomeFragment, Tab2Fragment and MeFragment are being fixed, so all the screens read alike. What the fragment does stays the same: same title, same one-column grid with 16dp spacing, same click-to-`SimplePlayer.start` flow. The other pieces still need a look: VideoListAdapter must be a BaseQuickAdapter over VideoInfo, and VideoInfo must expose `getTitle` and `getRawId`. A useful check would inflate the fragment and confirm that both views are bound, that the title reads "视频", that the adapter holds every added video, and that tapping an item starts the player with that item's title and raw resource.